Several screens clear the fragment back stack by calling popBackStack with a bare literal 1 as the flag. This is hard to read and easy to get wrong when editing. The calls should state plainly that they pop inclusively. Runtime behaviour must stay exactly the same.

In CollectionDialog, the listener dismisses the dialog, calls popBackStack(null, 1) on the activity's support fragment manager, and then starts a transaction to show a PickedItemFragment. The 1 is the value of the inclusive pop flag, so the behaviour is already right. The problem is readability: someone reading the code has to know that 1 means inclusive, and a later edit could change it to some other number without anyone noticing. The same literal is used in SealAssignFragment, PickedItemFragment and MainActivity's navigation handler. SealAssignFragment even has a comment explaining it.

I'll replace the literal with FragmentManager.POP_BACK_STACK_INCLUSIVE and add the androidx FragmentManager import in each file. I'll keep the null name argument, because with null the inclusive flag has the same effect it has today. Since the constant has the same value, a test only needs to confirm that each of these flows still clears the back stack before showing its next fragment.